The binding class for the recommended-friends list layout cannot be created from a layout or from an existing view. It has a constructor and getRoot(), but no way to inflate the layout or to bind a view that is already inflated, so fragments cannot use it the way they use other view bindings. Add the usual inflate and bind entry points. A missing recycler view should fail with a clear error that names the missing ID.

Today FragmentRecFriendsListBinding only holds the ConstraintLayout root and the SweetRefreshRecyclerView that are handed to its constructor, and getRoot() returns that root with TraceLog calls around it. Nothing builds an instance from the layout resource. A caller would have to find the recycler view itself and cast the root. I'll give it the standard ViewBinding factory methods: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). Sibling bindings such as FragmentPayChannelBinding, TtPopupSelectPeopleBinding and FragmentMeInformationBinding are getting the same shape, so the code stays the same across them. The project needs R, LayoutInflater, ViewGroup, Nullable and ViewBindings imports for this.

The three-argument inflate always inflates with attachToParent false and then adds the view to the parent by hand if asked. That way layout params come from the parent, and bind() always receives the inflated root itself. If attachToParent is true and parent is null, parent.addView will throw, just like the other generated bindings. bind() looks up R.id.recycler_view with ViewBindings.findChildViewById and casts the root to ConstraintLayout. If the child is missing, it breaks out of a labelled block and throws a NullPointerException whose message includes the resource name of the missing ID. Tests should check three things: inflate returns a binding whose getRoot() is the inflated layout and whose recyclerView is present; bind on a view without that ID throws with the ID's name in the message; and attachToParent true adds the root to the parent.